Two test classes, SelectEnterTest and LoginTest, each carry their own private copy of the same helper. It fetches a RecyclerView row after forcing a layout pass, which is needed because rows redrawn after a tap are otherwise missing. The copies have already drifted: only one keeps the comment that explains why the layout pass is there. Any later fix would have to be made twice. The wanted outcome is a single shared way to get a laid-out row, used by both test classes, with the tests themselves behaving exactly as before.

Today SelectEnterTest and LoginTest each have a private static row(Activity, int, int). It looks up the RecyclerView by id and measures it at its current width and height with EXACTLY specs. It then lays it out at its current left, top, right and bottom. Finally it returns the itemView of findViewHolderForAdapterPosition(position). The two bodies match line for line. Only SelectEnterTest's copy carries the comment explaining the point: rows redrawn after a tap must exist again before we look them up.

The problem is duplication, not a failing test. A tap on a row can make the adapter redraw, and then the old view holders are gone until another layout pass happens. Both test classes hit this, so both grew the same workaround. If it ever needs adjusting, for example to handle a list that hasn't been laid out yet or a null holder, one copy could easily be missed.

There is already a shared helper class, AppRun, which the tests use for next, nextIntent, waitFor, start and idle. That is the natural home, and a public static AppRun.row fits its style. I'll move the method there unchanged. I'll turn the explanatory comment into its Javadoc so the reason for the layout pass travels with the code. I'm deliberately not changing behaviour. The method still returns the itemView directly, so a missing holder still throws an NPE rather than failing with a nicer message. Keeping it identical means the move can't alter any test outcome.

An alternative would be a shared base test class with a protected row method. But these tests already lean on AppRun's static helpers, and inheritance would tie unrelated test classes together for one method. I also considered a helper that takes the RecyclerView itself. Every call site passes an Activity and a view id, though, so I'm keeping the signature as is.

Other things have to change with it. AppRun needs an import of androidx.recyclerview.widget.RecyclerView. It probably already imports View, since it imports ViewGroup, TextView and EditText, but I should check before relying on it. In SelectEnterTest every row call becomes AppRun.row, both inside text(...) assertions and before performClick. The private method goes away, and I should make sure View and RecyclerView are still needed there for other code before touching imports. In LoginTest the private method goes, its two call sites switch over, and the View and RecyclerView imports become unused and are dropped. I'll also remove the stray blank line between the LoginActivity and SelectEnterActivity imports.

For verification, the existing tests are the check. entriesStoreFiltersAndOpenLanguageByType reads rows 0 and 1 as "Mine" and "Management", taps them, and asserts the TYPE extras and selection state. languageOpensItsScreenByType goes back to the enter screen after a tap and clicks rows again, which is exactly the redraw case the layout pass exists for. LoginTest's expired-token flow clicks through rvSelectEnter and rvSelectLanguage. If all of these still pass, the shared helper behaves exactly like the copies it replaces, and no new test is needed.